AppConfig is imported from several different packages across the app, and each place reads it through a different accessor (instance, getInstance, current, remoteConfig). The app review manager should use the single shared configuration entry point, so that every consumer reads the same settings the same way.

Right now AppReviewManager imports AppConfig from a package called config and reads the base URL through AppConfig.instance.baseUrl. That base URL is passed to CookieManager to look up the cookie string. countCartItems then finds the CART entry and counts its '%'-separated parts, returning 0 when there is no cookie. Other classes do the same job differently: some import AppConfig from core or k8, and some call getInstance() or current(). That split is the real problem, because there is no one place that owns configuration.

The related files move to com.vallero.homeserviceswebkittemplate.config.AppConfig and read it through get(). In this file I switch the import to that package and read baseUrl through get(). The counting logic stays as it is. If no cookie exists for the URL, the function still returns 0. I could keep a separate alias for the old accessor, but that would keep the split alive, so I won't. Other callers still need a look to confirm none use the old paths. A test should set a CART cookie on the configured baseUrl and check the count, and also check that a missing cookie gives 0.